LinePathDrawable's getOpacity() returns a bare 0, and a comment has to explain that this means PixelFormat.UNKNOWN. The same pattern appears across many ShapeDrawable subclasses. Readers should see the intent directly in the code, with the same opacity value as now.

Today LinePathDrawable.getOpacity() returns the literal 0. Its comment says this equals PixelFormat.UNKNOWN and that the value is fixed regardless of paint colour. The magic number hides the meaning, and if the comment drifts, nothing ties the two together. Many sibling drawables (SpikedPathDrawable, StarburstDrawable, BurstDrawable, PolygonDrawable1002 and others) have the same literal, so I am fixing them all the same way to keep them consistent.

The simplest fix is to import android.graphics.PixelFormat and return PixelFormat.UNKNOWN. I will reword the comment so it describes the constant rather than translating a number. The comment keeps the note that the result does not depend on the paint colour.

I am deliberately not computing opacity from the paint alpha. That would change behaviour, and this is only a readability cleanup. Since the returned value stays the same, a test only needs to assert that getOpacity() equals PixelFormat.UNKNOWN.